In AmazonAdAdapter.parseVersionNumber, the regex string returned by decryptText is stored in a local also named decryptText, which shadows the method and reads poorly. The Pattern object is also kept in a throwaway local. The cleanup should read clearly and change no behavior.

Right now parseVersionNumber calls decryptText with a set of arguments and puts the result in a local named decryptText. That local has the same name as the method it came from, which is confusing to read. Then it compiles the interned string into a local called compile and builds a matcher on buildName from it. The compile local is used only once. I'll rename the string to versionPattern, since it is the pattern the adapter version is matched against, and chain Pattern.compile(...).matcher(buildName) directly.

I'm leaving the arguments to decryptText untouched, including the PointF.length and ExpandableListView expressions, so the computed value stays exactly the same. The intern() call stays too. The matches() check and the sequenceA/sequenceB updates after it keep the same inputs. Nothing outside this method refers to these locals, so no other code needs to change. A test only has to confirm that parseVersionNumber returns the same result as before for a matching version string and for a non-matching one.